The capture manager keeps its registered listeners in an unsynchronized set. Capture callbacks iterate that set, so registering or removing a listener while capture runs on another thread can break iteration. Listener changes should be safe at any time during capture.

PlayerAVCaptureManager owns a single LCOpenSDK_AVCapture and fans its events out to the IAVCaptureListener instances held in a plain HashSet. The field's own comment admits the problem. Capture callbacks iterate the set while other threads may add or remove listeners. A HashSet iterator can then fail or skip entries. I could wrap every access in synchronized blocks. But that means holding a lock across listener callbacks, which risks stalls or deadlock if a listener calls back into the manager.

Swapping in a CopyOnWriteArraySet solves this more simply. Iteration works on a snapshot, and mutations copy the backing array. Listeners are few and change rarely, while events are frequent, so the copy cost is fine. One edge case is that a listener removed mid-dispatch may still get that one in-flight event. The field's declared type stays Set, so the rest of the class probably needs no edits. I will rewrite the comment to match. A test should add and remove listeners concurrently while events are dispatched, and assert that no exception occurs.